LiveSportFilterAdapter takes its diff callback through an oddly named type, `w_2`, imported from the RecyclerView package. That name tells callers nothing and does not line up with the standard ListAdapter API. The adapter should accept the ordinary RecyclerView DiffUtil item callback, so that it is clear how to construct it.

The adapter extends ListAdapter, and its constructor passes the diff callback straight to super. The parameter type, though, is `w_2`. It is unclear what that class is. It is probably meant to be DiffUtil.ItemCallback, since that is what ListAdapter's constructor expects. Callers building the adapter have to reference the same opaque name. I'll switch the import and the constructor parameter to DiffUtil.ItemCallback. Leaving `w_2` in place behind an alias or a wrapper would keep the confusing type around, so I'm not doing that.

Any code that constructs LiveSportFilterAdapter, or defines a callback subclass of `w_2`, needs a look. Those probably have to move to DiffUtil.ItemCallback at the same time. Otherwise they will not compile, and that is likely why other files change as well. The selectedId field and the binding code stay as they are. A test should construct the adapter with a DiffUtil.ItemCallback, submit a list, and check that items are diffed and displayed.